A streaming pipeline can lose rows or write them twice when the watermark column does not run in the same order as the primary key. For example, a source watermarked on `seq` and keyed on `id` with a small batch size should still deliver every row exactly once. Calculated fields such as `$amount * 2` should be evaluated as arithmetic rather than read as a single column reference. The calc operator's processed-row count should also stay correct when rows pass through it concurrently.

The scenario I want to pin down is a source keyed on `id` but watermarked on `seq`, with the two columns deliberately out of step, and a batch size smaller than the table. I suspect the source's paging and the watermark it saves disagree about order. If that is so, the next batch starts past rows it never emitted, or re-reads rows it already emitted. That part of the source still needs a look. Whatever the cause, the guarantee is that batches follow the watermark order. The check is on the output: every `id` appears once and the totals match.

While tracing this I found that `StreamingCalcOperator` treats any expression starting with `$` as a plain field reference. So `$amount * 2` becomes a lookup of a column named `amount * 2` and never reaches the arithmetic path. I am tightening that check so only a whole `${name}` or bare `$name` token counts as a reference. Anything else, such as a bare `$` expression containing whitespace, `+`, `-`, `*`, `/` or `|`, falls through to evaluation. `processedCount` is also incremented inside a stream `map` and read in `checkpoint`. I am guarding both with the same lock so a checkpoint reads a consistent value and increments are not lost if the stream runs in parallel.

The test uses a separate table, `src_seq`, with three rows whose `seq` order differs from their `id` order. It uses a batch size of 2 and a calc field doubling `amount`, and gives the watermark manager its own directory. It asserts a processed row count of 3, three distinct ids in `dst_seq`, and a doubled sum of 120. That sum catches skipped rows, duplicated rows, and misread calc expressions.